List items such as ReplayListVideoItem hold the hosting activity in a static field, so every new item overwrites it. Holders can end up bound to the wrong activity, or to a destroyed one, when two screens show these lists. Each holder should get the activity its row actually lives in.

Today mFragmentActivity is a static field on ReplayListVideoItem. Each constructor call overwrites it, and the shared static ItemFactory passes whatever value it holds into new ReportVideoHolder instances. A holder therefore gets the activity of the most recently built item, not the one its list belongs to. That reference also lingers after an activity is gone, and holder creation depends on an item having been built first. The same pattern exists in ReportVideoItem, ReportPhotoItem, ReportListFixtureItem, ReplayListPhotoItem, ReportListPhotoItem, GeneralNewsItem and TweetNewsItem, so all of them need the same fix.

The factory must stay static and gets only the View. So instead of reading item state, I cast v.getContext() to FragmentActivity. The field becomes a per-item instance field, since items may still use it elsewhere. The cast only works if rows are inflated with the activity as context. A ContextWrapper, such as a themed context, would throw ClassCastException, so the inflation sites probably need a look. A test should build items from two different activities and check that each holder gets its own.